Tests in the JobTest base class leak state into each other. Screens opened by earlier tests are never destroyed, so they keep receiving EventBus events posted by later tests, and Glide stays tied to an earlier test's application. Each test should start with a clean event bus and Glide.

Right now JobTest's setup resets SPUtils values, clears the fake server's recorded requests and turns ButterKnife clicks on. It leaves the process-wide singletons alone. EventBus.getDefault() keeps returning the same instance, and every activity an earlier test opened and never destroyed is still registered on it. So when a test like one posting MainChooseTabEvent fires an event, those stale screens react too, with effects that are hard to predict. Glide likewise holds on to the first application context it saw. Destroying every earlier screen would be the cleaner fix in theory, but these tests never tear screens down. Swapping the singletons is simpler and complete.

EventBus has no public reset, so I plan to clear its static defaultInstance field through reflection. That makes the next getDefault() build a fresh bus. If the field is missing after a library upgrade, I'll throw IllegalStateException so the failure is loud rather than silent. For Glide I'll call Glide.tearDown(), and it will rebuild against the current application. The reset has to come after the other setup steps and before the test body opens anything. A test should check that a screen opened in the current test receives a posted event and switches state, here the tab tag "好物", without interference from earlier tests.